When a course game page reports game_over with an answered end state but sends no per-item results, the game should still close. The game panel should hide and the host should remove the fragment, so a missing results list does not leave the student stuck on a finished game.

The game over path in the course game fragment probably reads the per-item results from the page's message and only hides the view and asks the host to remove the fragment once that part is parsed. A payload such as {"gameOver":{"answer_all_state":"answer_right"}} carries no item list. In that case the close step is probably skipped or fails, so the game stays on screen. I want closing to depend only on the game_over message arriving. Missing or empty item results should count as nothing to report, not as an error that blocks teardown. I still need to check how the results are read and whether a null list is passed on to the answer report.

The test starts a game with act-7 and finishes page loading. It then stops interact playback and sends game_over with only answer_all_state. After the main looper runs for 1500 ms, it checks that rootView is GONE and that host.removed holds exactly this fragment.